Screens that open one another cannot hand a device or camera back through an Android Intent or Bundle, because DeviceInfoEx and CameraInfoEx cannot be put into one. The screen that gets a device or camera back should receive the same live object the app already tracks, not a stale copy. If the device is gone by the time the result is read, the screen should get null.

DeviceInfoEx extends DeviceInfo and implements IDeviceInfo. CameraInfoEx implements DeviceState. Neither is Parcelable, so neither can be written into an Intent extra. A full copy by field would be large, since DeviceInfoEx holds a lot of state. It would also give the caller a snapshot that drifts from what the managers keep updating. So I make each class Parcelable but write only its identity. For a device that is deviceSerial. For a camera it is the device serial plus the channel number. The CREATOR reads those back and looks up the live instance through DeviceManager.getInstance().getDeviceBySerial(...) or CameraInfoManager.getInstance().getCameraInfo(serial, channel). The result is the object the rest of the app already shares.

The main edge case is a device or camera that has been removed between write and read. The lookup then returns null, and that is what createFromParcel hands back. Readers of the extra have to cope with that, and the callers still need a look. In CameraInfoEx the serial must be read before the int, in the same order as it is written. This also only works within one process, where the managers hold the objects. Probably that is fine for screen-to-screen results. describeContents returns 0 and newArray is the plain array. A test should write a known device and camera to a Parcel, read them back, and check that the reference is the same. It should also check that an unknown serial, or an unknown serial and channel pair, comes back as null.